The birthdays selection fragment's injection still fetches its view-model factory from the shared provider and casts it to a type that no longer matches the fragment's field. The injected factory should match what the fragment declares, so injection doesn't fail at runtime with a cast error.

Today the injection block in BaseBirthdaysSelectionFragment takes providers.viewModelFactoryProvider and casts the result to BirthdaysSelectionViewModelFactory. The fragment's viewModelFactory field is being retyped to PreferencesHolder, so the old cast and its import no longer match the field. The cause is one generic viewModelFactoryProvider on AppProviders serving fragments that each want a different factory. Sibling fragments, such as the notifications, meeting record and food-records ones, are moving to dedicated providers. I do the same here and use a selection-specific provider, selectionViewModelFactoryProvider. Keeping the shared provider and only changing the cast would still hand back whatever object that provider yields, and the cast could fail.

The provider's get() result is cast to PreferencesHolder and assigned, and the import is swapped to match. The analytics injection stays as it is. AppProviders needs the new provider field, and it should yield a PreferencesHolder. A test should inject the fragment and confirm that viewModelFactory is non-null and of the expected type, with no ClassCastException.